Every time the messages list binds a row, it starts a whole new set of network request threads that never stop. Scrolling or refreshing the list therefore piles up threads and wastes resources. Redisplaying rows should start no new request threads.

Right now the row-binding code in MessagesListAdapter builds its jsonObjectRequest and then calls Volley.newRequestQueue(context) right there before adding the request. Each call creates a fresh queue with its own dispatcher threads, and nothing stops them. So every bind, including every notifyDataSetChanged, leaves more NetworkDispatcher threads running. The fix is to create one queue in the constructor, keep it in a field, and have each bind add its request to that shared queue. I could reach for an app-wide singleton queue instead, but the adapter already holds the context it needs. One queue per adapter is enough to stop the growth without touching other classes.

The test should open the messages tab and count threads that are NetworkDispatcher instances. Then it calls notifyDataSetChanged on the adapter, lets things settle, and asserts the count has not changed. Alongside this, the model and fragment error listeners are getting toasts, so their tests sit in the same suite.